The image encoder still builds its pixel-lock regions and fill regions with the old drawing rectangle type. It also wraps the catalog in the old dictionary-value type when compressing and attaching stream data. Neighbouring code in the imaging and flattening paths is moving to the imaging rectangle type and the plain dictionary type. This encoder should move with it, so the codebase stops mixing two rectangle representations and two dictionary wrappers. The encoder's output must not change: encoded images, soft masks, fills and FlateDecode streams stay byte-for-byte as they are today.

Today the encoder locks whole bitmaps through `getRegionLock`, passing a drawing2 `IntRect` spanning `(0, 0, width, height)` along with a lock-mode integer and the image's pixel format. That covers the BMP stream path, the soft mask and main image pair, the `source`/`mask` pair, and the public helpers `fillBilevelRegion` and `fillGrayRegion`, which take an `IntRect` region. Wherever it deflates data, it builds a `PdfDictionaryValue` from the catalog cast to `PdfCatalog`. It hands that to `deflater.compress` and to `getData().setData` next to the FlateDecode filter.

The need comes from the surrounding code. `PixelBitmap`, `ImageOptimizer`, `XImage`, `TransparencyFlattener` and `XObjectDoOperator` all now pass `imaging5.Rectangle2` to `getRegionLock`, `drawImage`, `fill` and `addRectangle`. So the lock API probably expects that type, or will soon. Leaving this file on `IntRect` keeps the old type alive only for it, and could break compilation if the overload taking `IntRect` is going away. The dictionary wrapper is the same situation: `PdfDictionary` appears to be the type being standardised on, and it probably has a constructor taking a `PdfCatalog` just as `PdfDictionaryValue` did. I still need to confirm that constructor exists and that `compress` and `setData` accept it.

I could convert at each call site instead, as `PixelBitmap` still does with `.toRectangle()`. That keeps two rectangle types in the encoder's own signatures and adds a conversion on every lock, so I would rather switch the type outright. The arguments stay identical: origin `(0, 0)`, the same width and height getters, lock modes 1 and `2 + 1` where they are now, and the same pixel formats. The lock/release structure does not change either, including the finally block that releases the BMP lock on early returns.

The one API-visible change is that `fillBilevelRegion` and `fillGrayRegion` are public static methods whose parameter type becomes `Rectangle2`. Every caller has to pass the new type, so I need to search the project for them. The early-return guards on pixel format, 196865 for bilevel and 198659 for gray, stay untouched. So does the region arithmetic inside, provided `Rectangle2` exposes the same getters the bodies use; I should check that rather than assume. If it is a mutable struct-like class, its copy semantics matter where a region is reused. Here the regions are only read, so that is probably fine.

For the dictionaries, the font-stream path reuses one `dvalue` for both `compress` and `setData`. That sharing should stay. The colour-buffer path keeps building a separate second instance for `setData`. Only the import of `PdfDictionaryValue` goes; the rest of the dashing imports stay as they are. The `IntRect` import is replaced by the imaging5 one, and nothing else in the file should still refer to `IntRect` once I am done.

Tests should pin behaviour rather than types. Encoding a BMP stream, an image with a soft mask, and a masked bilevel image should give the same stream bytes, Filter entries and dimensions as before. The fill helpers should colour exactly the requested pixels on a bilevel and on a gray bitmap, and leave an image of another format unchanged. A FlateDecode round-trip of the compressed data should reproduce the input.